When ntfy delivers a push, it first looks for and binds a service in the receiving app that raises the app to the foreground, using the UnifiedPush connector's action. Our tests never check that this service is findable, so a manifest or library change could break it unnoticed.

The notification check test runs the queued check and asserts the posted notification's title, for example "Grabbed: Dune: Part Two · 2024". It says nothing about how the push reaches the app. ntfy, as the distributor, resolves a service by the action org.unifiedpush.android.connector.RAISE_TO_FOREGROUND and binds it before it delivers. If nothing in our package resolves for that action, ntfy probably falls back to plain background delivery. Background limits may then delay or drop the work that posts this notification.

I want the test to pin that the merged manifest exposes exactly that service. I will build an Intent with the connector's action and setPackage it to app.packageName, so services in other packages cannot match. Then I query packageManager.queryIntentServices. The mapped class names must equal a single entry, com.raldevex.arrctrl.data.notify.RaiseToForegroundService. Comparing to a one-element list catches both a missing entry and a duplicate. I still need to check whether that service comes from the connector library's manifest or from ours.